When the edited drawing can't be written to a file, the save flow just logs the error and keeps going. When the upload request doesn't succeed, the user gets no feedback at all. Both cases should tell the user what went wrong: that file creation failed, or that uploading failed and they should check their network.

When the save handler opens the output stream and compresses alteredBitmap to JPEG, a FileNotFoundException is only printed with printStackTrace. Execution then falls into the next try block, which probably works on a stream that was never opened. The fix is to show a short Toast ("创建文件失败") and return from that handler right there. That way nothing after it runs against a missing file. Returning early is simpler than guarding every later step on whether the stream exists.

In the upload thread, only the branch where the request succeeds does anything visible: it posts the server's "msg" to uiHandler. The outer condition has no else branch, so a failed response is silently dropped. I'll add an else that sends uiHandler.obtainMessage(-2, "上传信息失败,请检测网络是否正常!"). I still need to check that uiHandler treats what == -2 as an error and displays obj, probably as a Toast. Tests should cover an unwritable save path (toast appears, no further processing) and a failed upload response (the network message appears).